The language picker models each selectable input language with a class called ThemeData. That name suggests keyboard theme data, and in one loop the adapter even names its variable "keyboard". Anyone reading the picker or the activity that fills it gets misled about what the list holds. The model, the adapter and the activity should use a name that says these are language entries. Behaviour must stay exactly the same: the same names, locale codes, enabled flags, colour levels, saved locale string and English fallback.

Today LanguageAdapter keeps an ArrayList of ThemeData. Each entry's name goes into tvLanguageName, and the enabled flag drives the row state. When the selection is saved, the adapter walks the list, collects getPath() of each enabled entry as the locale code, and builds a string such as "en;fr;" with a trailing separator. If nothing is enabled, it falls back to "en" and ticks the English row so the ticked row matches what is saved. InputLanguageActivity builds the list from the localeList and localeListValues resources. It gives each entry a level that cycles 0 to 9 through a counter called randomNumber, although nothing about it is random.

The problem is only naming. The model is a plain mutable holder with path, name, level and enabled. Nothing in it is about themes, yet the type name and local names like "keyboard" and "themeData" say otherwise. I'm renaming the class to LanguageItem and moving it within app.model. I considered a second, dedicated class and leaving ThemeData for other uses. I'm not doing that because it would mean two identical holders. I'm also keeping getPath rather than renaming it to something like getCode. The comments already explain that the path is the locale code, and a wider rename would touch more callers than this cleanup needs.

Besides the adapter, I'll update the activity's field, the Observable source and emitter generics, and the DisposableObserver type. I'll also rename randomNumber to colorIndex while keeping the same wrap at greater than 9. Any other users of ThemeData elsewhere in the project still need a look, because the rename has to reach every import before it compiles.

Since behaviour must not change, a test should pin it. With "en" and "fr" enabled, the saved string should be "en;fr;". With none enabled, the result should be "en", with the English row enabled. The eleventh built entry should get level 0 again and the twelfth level 1.